Lambda entry points across the UI classes still use generic parameter names like obj, obj2, arg0 and o1. That makes it hard to tell which argument is the list scope, item index, composer or changed flags. Give these parameters names that say what each argument carries, without changing behavior.

In LazyListBuilder, f takes a single Object named obj. Both switch branches cast it to s.e_2 and check it as the "$this$LazyColumn" receiver. The name says nothing about that, and the sibling classes are no better. ListItemContent uses o, o1, o2 and o3 for the item scope, index, composer and changed bits. TopBarContent and similar classes use obj and obj2 for the composer and changed value. I'm renaming obj in f to scopeArg so that both branches read clearly as casting the lazy-list scope.

This is a pure rename inside method signatures and local casts. Parameter names are not part of the overridden interface method's contract, so callers of m4.c_2.f are unaffected. The casts, checkNotNullParameter messages and switch logic stay identical. For consistency I'm applying the same scheme everywhere: scopeArg, indexArg, composerArg, changedArg, and entryArg in HomeRouteContent. Other classes still need a look to catch leftover generic names. No new test is needed beyond confirming the existing list screens still compile and render the same way.